When an earlier swap of the DCC BIN config file is interrupted, the finished data can be left only in a temp file. The config then fails to load and reports nothing. It should pick up that completed data so the BIN checker still loads.

Today `get()` returns the cached `value` if there is one. Otherwise it checks `atomicFileManager.exists(configType)` first and only then calls `getBytes(configType)`, parsing the file from `getFile(configType)` when both pass. The docs say `getBytes` recovers a finished temp file left by an interrupted swap, though I still need to confirm that in the manager. If so, the `exists` gate is the problem. When the real file is missing after a crash, `exists` is false and we return null before the recovery in `getBytes` can run.

The fix is to drop the `exists` check and let the result of `getBytes` decide. If it is non-null, I parse `getFile(configType)` with `FexcoBinFileParser` and cache the result. I would rather do that than add my own temp-file handling here, which would repeat the manager's logic. I'll also add a short comment, because the reason for calling `getBytes` without using its bytes isn't obvious.

Tests should cover three cases. First, with only a completed temp file present, `get()` returns a parsed checker and caches it. Second, with neither file present it returns null. Third, a normal file still parses as before.